Four places repeat the same four cache-clearing calls when an account session ends: HttpManager's session-expiry path, logout in MyFragment and UserInfoActivity, and password change. Any new cache or new path can be missed, leaving the next account with stale devices, groups or messages. I want one shared place that defines account-cache cleanup.

Today, when the session expires, HttpManager calls LoginData.cleanData() and then HomeDevManager.clearData(), DevManager.clearData(), MsgManager.clearData() and DevGroupManager.clearData() in turn. After that it cancels the OkHttp dispatcher and opens the login screen. MyFragment, UserInfoActivity and ChangePwdActivity repeat the same four calls. Nothing keeps these lists in step. MyApplication is already imported by HttpManager and is reachable from every caller, so I'm putting a companion function there, clearAccountCaches(), that runs the four clears in the same order. A separate helper object was an option, but the app class is already the shared entry point.

Each call site then uses the helper, and the manager imports move out of those files. Ordering should stay the same. In HttpManager, LoginData.cleanData() still runs first and the cancelAll still runs before toLogin. UserInfoActivity and MyFragment don't call LoginData.cleanData() near the clear; whether they should is a separate question I'm not deciding here. A test should check that all four managers end up empty after the helper runs.